Several fragments and helpers cast the result of findViewById to LinearLayout, TextView or Button just to call setVisibility or setAlpha. Those methods exist on View, so the casts are redundant, clutter the code and trigger lint warnings. I want them gone across the code, with behaviour unchanged.

In this fragment, both the PebbleAckReceiver's receiveAck (when transactionId equals ping) and the PebbleDataReceiver's receiveData hide R.id.install and show R.id.update. Each does so by casting view.findViewById(...) to LinearLayout first. setVisibility is declared on View, so the cast adds nothing. It would only matter if the layout type changed, and then it would cause a ClassCastException where a plain View call keeps working. The fix is to drop the casts and call setVisibility on the returned View directly.

The same pattern repeats in the watchface and agenda fragments, in Settings.installButton, in the spinner_label setAlpha call and in FragmentHelp.onResume, so I am cleaning those up together. Where a cast still feeds a type-specific call, such as setText on a TextView or the Button whose listener is set, I keep it. Whether this file still needs its LinearLayout import depends on other uses in it, so I need to check that. No test is needed beyond confirming the install and update rows toggle as before.